The conference status proxy still types the suspend-meeting UI command data as the in-house ObservableValue, while the conference view model's data holders are moving to androidx MutableLiveData. This proxy should follow, so it matches the rest of the conference UI and keeps compiling.

Right now ConfStatusUIProxy gets the SUSPEND_MEETING_RECEIVED entry from getConfLiveDataHolder().getUiCmdLiveData() and stores it in a raw ObservableValue. If it is non-null, it wraps suspendSuccessObserver with wrapObserver and gets back an ObserverWrapper. Its parent, ConfStatusPipUIProxy, and sibling proxies such as MainUIProxy and AccessibilityUIProxy are switching their locals to MutableLiveData as the holder moves over. This proxy has to switch too, or its declared type will no longer match what the holder returns. I'm not keeping ObservableValue here behind some adapter, because that would leave one proxy out of step with the others.

The change is small. I swap the import and the local's declared type, and leave the raw type, the null check and the wrapObserver call as they are. The ObserverWrapper import stays. I still need to confirm that wrapObserver resolves on MutableLiveData in this project, probably through an extension or helper. A test should check that posting SUSPEND_MEETING_RECEIVED still reaches suspendSuccessObserver, and that a null entry still skips the wrapping.